The trip test driver is full of bare literals: role lookups index the shared roles array by plain numbers, the catch-all zone is matched against a hard-coded "ALL" string, and trip statuses are set with raw integers. Readers cannot tell what 1, 2 or 3 mean, and a change to the shared definitions would silently break it. The client window and resource classes already need the same cleanup. Please make this class refer to roles, zone and statuses by name, tidy the misleading sleep calls and dead code, and keep its behaviour unchanged.

Today TripControl fetches drivers and calltakers with CommonDefs.ROLES[1] and ROLES[2]. The zone loop skips a zone equal to "ALL". Trips get setStatus(3) on the auto-dispatch branch and setStatus(2) otherwise. The code means dispatched and active, but nothing in the file says so. The same index-into-ROLES pattern appears in WindowManager and EJBResourceManager, so I want one set of named indexes in CommonDefs that all three use. That lets the mapping live in one place.

I will use CommonDefs.ROLE_DRIVER and ROLE_CALLTAKER for the two lookups and CommonDefs.ZONE_ABBREV_ALL for the skipped zone. WindowManager's zone filter uses the same constant, so both places stay in step. For statuses I prefer the constants on TripValue, DISPATCHED and ACTIVE, over new ones in CommonDefs, because status belongs to the trip value object. I need to check that DISPATCHED is 3, ACTIVE is 2, ROLE_DRIVER is 1, ROLE_CALLTAKER is 2 and ZONE_ABBREV_ALL is exactly "ALL". If any of these differ, this becomes a behaviour change and not a rename.

The sleep code calls thread.sleep and thread.currentThread().sleep. Both are the static Thread.sleep reached through an instance, so they always pause the current thread whatever thread refers to. Writing Thread.sleep in both branches makes that plain without changing timing. The branches are now identical, but I leave the if/else alone to keep this change narrow. In the outer catch, the trailing return is the last statement of the method, so dropping it changes nothing. The comment at the "loop" call says the call never returns normally, which is wrong. The catch prints the stack trace and falls out to the caller, so the comment should say the call returns once an exception ends the loop. In the trip-building helper, boolCount is declared but never read, so I remove it. The parity-seeded bool logic stays as it is.

A test should pin down the values behind the names: ROLES at the driver and calltaker indexes, ZONE_ABBREV_ALL equal to "ALL", and the two TripValue statuses equal to 3 and 2. That guards the refactor against a later shift in the shared tables.